The camera spinner on the settings strip does not list the cameras that the app found on the device, so users cannot see or switch which camera the webcam uses. It should show one entry per detected camera, named as loaded at startup.

Right now SettingsSpinners builds the camera spinner from configStore.cameras. It casts that to a Vector and reads each CameraConfig's name. But GameBean.loadCameras puts the detected cameras into configStore.store. MainActivity also checks configStore.store for emptiness before it creates SettingsSpinners. So the spinner probably reads a collection that nothing fills, or not the one holding the cameras, and the list comes out wrong. The fix is to read configStore.store for both the count and each element. I could make loadCameras also fill the other field, but that keeps two copies of the camera list that can drift apart. The store is already the one source the activity relies on.

An empty store still gives an empty name array. MainActivity skips building the spinners in that case anyway. SelectionListener uses configStore.current() for flash and focus. That probably indexes the same store by spare2, which still needs a look so it stays consistent. A Robolectric test should register cameras through ShadowCamera, start MainActivity, and check that the camera spinner's adapter count and names ("front 0", "back 1", and so on) match what loadCameras produced.